In the Keep3 setup flow (AddKeep3Fragment), the "switch to Wi-Fi" hint never actually appears when the phone isn't on Wi-Fi. Timers also keep running after they should stop: the network-environment check timer keeps going after the check succeeds or the fragment is destroyed, and repeated USB accessory searches can stack up. The hint should show, and stale timers should stop.

In the handler's case 1 (network environment check succeeded), the code shows the check icon and calls searchUsbAccessory(), but the env-check timer is left alive. A later tick or timeout could probably still fire on a fragment that has moved on, or even been destroyed, because nothing cancels it in the lifecycle. searchUsbAccessory() also assigns a new Timer to accessorySearchTimer without touching the old one. If it is entered twice, the first timer is orphaned and keeps polling. Separately, the Wi-Fi warning builds a Toast but never calls show(), so the user sees nothing.

The fix is to call cancelEnvCheckTimer() on success, call cancelAccessorySearch() at the top of searchUsbAccessory() so only one accessory timer exists, and override onDestroy() to cancel the env-check timer before super.onDestroy(). Both helpers already exist, so reusing them is better than nulling fields by hand.

I still need to confirm that both helpers are null-safe, since onDestroy can run before any timer was created. I also need to check whether the accessory search should be cancelled in onDestroy too. A test should show that after success or destroy no further env-check ticks arrive, and that calling searchUsbAccessory() twice leaves one live timer.